The constructor-reference class for SymeTiaItem fails to compile. Its invoke method receives a Map<String, ? extends String> for the sixteenth argument, but the SymeTiaItem constructor expects a Map<String, String>. The class should build, and the arguments should reach the constructor unchanged.

EquipmentItemConstructorRef.invoke takes seventeen arguments and passes them straight to new SymeTiaItem. The interface signature types p15 as Map<String, ? extends String>, which is how a Kotlin read-only Map<String, String> appears to Java. The constructor parameter is probably declared as plain Map<String, String> on the Java side. A wildcard map does not convert to that type, so javac rejects the call. Changing the invoke signature is not an option, because it has to match the i_2 interface it overrides.

An unchecked cast of p15 to Map<String, String> is the smallest fix. String is final, so every value is a String either way and the cast changes nothing at runtime. Copying into a new map would also compile, but it allocates for no reason and loses the identity of the caller's map. Null passes through the cast unchanged. A test should construct a SymeTiaItem through this reference and check that the map it holds is the same instance that was passed in.